The challenge end-to-end test checks the result screen's list and share button, but not the coin tip that belongs to the share task. That tip only appears once the app has read the day's tasks and sharing a result is still open. A real user reaches the screen after that read at app start, so the test skips a piece of UI users actually see. A layout or data regression in the tip could ship unnoticed. The test should reach the result screen the way the app does and check that the tip is drawn whole beside the share button.

Right now ChallengeTest signs the player in with "line-token-11b" and opens the Exercise tab straight away. The player joins by PIN, answers every question right and lands on the result page. After the ranking dialog's Result button closes it, the test asserts that the recycler view, its first row and tv_share are drawn whole, then taps share. Nothing in the test loads the day's tasks, so the share task's coin tip is probably never shown, and the test never checks it. The gap comes from how the screen is reached: in the app the tasks are read at start, but the test jumps in through openRoute and skips that step.

I want the test to set up the same state a user would have. Right after sign-in, and before opening home, I call PointManager.updateAvailablePoints with a callback that sets a local flag. Then I wait with waitWhileTimePasses until the flag turns true. The call has to come after sign-in, since the tasks are per user, and before the result page is built, so the tip's visibility is settled when the screen renders. I could force the tip visible in the view or stub the task state, but that would only test the test. Going through PointManager uses the server's actual task list, as the rest of this test uses the server's actual scores and questions. It probably also needs to be noted that sharing a result is open for this user that day. If the server ever marked it done, the tip would be hidden and the assertion would fail. That failure is fair, because the comment states the assumption.

On the result page, the single tv_share assertion becomes a check over iv_share_tip and tv_share, both drawn whole, before the existing tap on tv_share. The inline comment and the class KDoc for Job 11 should say that the result screen now covers the list, the share task's coin tip (with the day's tasks read and sharing a result open) and the share button.

What the test should pin down is that, once the tasks are read, the tip is drawn whole next to the share button after the ranking dialog closes. It also pins the order: the wait must finish before HomeActivity opens. I need the PointManager import from com.bramenia.android.cm.point. No other file needs to change, though I should still check that updateAvailablePoints always calls its callback, because if it does not, the wait would hang.